Android Studio and lint flag redundant casts all over the activities. Examples are the explicit casts on findViewById results in the update/upload screen, and a needless long cast on a sleep argument in the Bluetooth manager. The wanted outcome is a quieter warning list with identical behaviour, so that real warnings stand out and the code reads more cleanly.

In setUiElements of LeUpdateUploadActivity, every findViewById call is wrapped in an explicit cast. That covers the TextView for the connected device, the ListView for the log, and the two Buttons for update and upload. With a current compile SDK and AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE marks each one. The same pattern shows up in UpdateUploadActivity, both device-list activities and FirmwareListActivity. In BluetoothManager's reconnect loop, the cast of 1000 to long before sleep is also unnecessary, because an int literal widens on its own.

I'll just drop the casts and leave the assignments alone. Field types and local declarations already name the right view class, so inference gets the right type and nothing changes at runtime. The one place I'm careful is any call whose result is used inline without an assignment target. The cast on the TextView in UpdateUploadActivity's setText stays for that reason, as do the adapter casts on getAdapter. No test is needed beyond making sure the project still compiles and each screen still inflates.